In the My Friends screen, when a row belongs to someone who is already a friend, its action button is hidden, but the contact's name no longer spans the row's width. Friend rows should show the name using the row's full width, and a test should keep it that way.

The test in MyFriendsActivityTest waits until rows() matches the expected grouping and then taps through login alerts. It never checks layout. So a friend row whose hidden button leaves the contact_name view squeezed or collapsed would still pass. The cause is probably in the row layout or the adapter, which hides the button in a way that still limits the name's width. That code needs a look. I am only adding the check here, and the layout fix itself belongs elsewhere.

Right after the grouping assertion settles, I walk every child of iList and find the view with id contact_name. Rows without that view, such as group headers, are skipped by allowing null. Any name view that is present must be wider than 100 pixels. A loose threshold like this avoids tying the test to a device's exact density, yet still catches a name that has shrunk to nothing. I need to add the static import of assertTrue.